Generating a long picture sometimes crashes. When allocating the full-size ARGB_8888 bitmap runs out of memory, the app dies instead of using the lower-quality fallback. It can also crash when the content image is missing. Both cases should degrade gracefully instead of crashing.

The composite bitmap is created with Bitmap.createBitmap at longPictureWidth by finalHeight using ARGB_8888, inside a try whose catch retries with a fallback configuration. The catch is for Exception, but an allocation failure raises OutOfMemoryError, which is an Error and not an Exception. So the fallback never runs in exactly the case it exists for. I will catch OutOfMemoryError instead. Catching Throwable would also work, but it would hide unrelated failures. The fallback allocation might still fail on very large heights, and I am not going to handle that here.

Further down, contentBitmap goes straight into canvas.drawBitmap. When it is null, which probably happens when the content view could not be rendered, the draw throws. I will guard the draw with a null check so the top and bottom parts are still drawn.

A test should pin down two things: a forced OOM on the first allocation produces the fallback bitmap, and a null contentBitmap still produces an image.